The home-button wiring in ControlCenterService is hard to follow. HomeWatcher's fields and callbacks, and the listener class that hides the panel, have single-letter or unclear names. Give them descriptive names so the home/recents handling can be read and maintained without guessing, with no change in behaviour.

Right now the service builds a HomeWatcher and assigns `c` to a `ControlCenterService$2` instance. It assigns `d` to a `homeWatcher.new a()` inner object and registers `d` with `a` using `b`. In onDestroy it unregisters `d` from `a`. The listener implements `HomeWatcher.b` with methods `a()` and `b()`, and both call `controlPanel.hideControlCenter()`. Nothing here says which field is the context, the filter or the receiver, or which callback is home and which is recents. I am renaming them to `context`, `filter`, `receiver`, `listener`, `InnerReceiver`, `OnHomePressedListener`, `onHomePressed` and `onRecentsPressed`. The listener class becomes `HidePanelOnHomeListener`.

This is a pure rename. The order stays as it is, with the listener set before the receiver is registered, and the null guards stay. HomeWatcher itself has to be renamed in step, and I should search for any other users of its old members. Tests only need to confirm it still compiles and that pressing home or recents still hides the panel.